The contract PDF screens have their download address hard-coded to a single fixed server and port, written out in full in each activity. This covers both the URL used to fetch a contract file and the base address handed to the downloader. So the screens always reach that one host, whatever backend the rest of the app is configured to use, and they break or point at the wrong place when the environment changes. Contract downloads should follow the app's configured API base address, like other requests. At the same time, this screen should keep working alongside renamed shared pieces: the toolbar binding, the router injector and the prefs utility.

Right now ShowSignPDFActivity builds downloadUrl by concatenating a literal host and port with "esign-service/api/esign/contract/downFile&contractFileId=…&divisionId=…&downSource=NEW_WQ". It also passes the same literal host, without the query part, to ContractsParams.setUrl. The sibling screens SignPDFShowActivity and PDFShowActivity carry their own copies of a host literal, and at least one of those hosts is a different one. That is probably how they drift. The cause is simply that the address is duplicated instead of taken from configuration.

I'll build both strings from ApiConfig.getBaseUrl() followed by the relative path "esign-service/api/…". I keep the path and query exactly as they are, including the existing "&contractFileId=" form, and the NEW_WQ source. This change is only about the host, so I don't change request semantics. Concatenating assumes getBaseUrl() ends with a slash. I should check that, because otherwise the path runs straight into the host. A string constant local to each activity would remove some duplication, but it would still ignore environment switching. The app's own config is the one source that follows it. The same substitution goes into SignPDFShowActivity and PDFShowActivity (downloadFileByPath), and into the new SignHouseActivity, which imports ApiConfig too.

The same pass also picks up renames in shared modules. The toolbar binding field becomes commonToolbar, RouterInjector becomes ArouterInjector, and SpUtils moves from prefs to storage. Each caller has to be updated or it won't compile. The divisionId fallback to "1" from sp_division_id is left untouched. A test should pin down that, with a stubbed base URL, downloadUrl and the params URL both start with that base and keep the current path and query, and that the params URL has no query part.